In the circle-selection screen, the field that remembers the last tapped row is named `temp`, which says nothing about what it holds. Give it a name that states its purpose so the row-toggle logic reads clearly. Behaviour must stay exactly the same.

The activity keeps an int field, initialised to -1, that records the last tapped row. When a different row is tapped, the click handler uses it to reset that earlier row's entry in `click`. It is then overwritten with the current position in both branches, the one that selects the row and the one that clears it. Its comment already describes it as the last tapped position, but the name `temp` hides that. Anyone reading the guard `temp != position && temp != -1` has to work out its meaning from context. I'm renaming it to `lastPosition` so the code states what the comment states.

This is a pure rename. The -1 sentinel, the comparison against `position`, the indexing into `click`, and the assignments in both branches all stay exactly as they are. It is a private field, so probably no other class refers to it, though I still need to confirm that across the project. Because behaviour does not change, a test only needs to pin down the existing toggle sequence. Tapping a row selects it, tapping the same row again clears it, and switching rows resets the old row's toggle.